The Hilt base class behind the filter bottom sheet does not line up with the libraries it builds on. Its superclass, its component interface, its helpers and the lifecycle methods it overrides all go by unclear short names such as c_2, f_2, c0, l, s0, t0 and z0, not the real Material, AndroidX and Hilt APIs. It should extend the real bottom-sheet dialog fragment and hook the real context, attach, layout-inflater and view-model-factory callbacks, with no change in behaviour. Then the framework actually reaches these overrides, and the class reads like the other Hilt fragment bases.

Today this class extends com.google.android.material.bottomsheet.c_2 and implements GeneratedComponentHolder. It lazily builds an f_2 component manager under a lock with a double null check and hands out f_2.e(). It wraps the host context in a ViewComponentManager.FragmentContextWrapper. It overrides l() to wrap the default view-model factory through HiltViewModelFactories.wrap. It overrides c0(), s0(Activity), t0(Context) and z0(Bundle) for context lookup, the two attach paths and layout inflation. None of these names say what they do. Whether the overrides really replace the intended framework methods depends on names I cannot check from here. I want each override to name the real method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory.

The plan is a straight rename onto the library types. The superclass becomes BottomSheetDialogFragment. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, and I call its generatedComponent() and its static findActivity. Preconditions comes from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The other Hilt fragment bases are moving to the same types, including getFragmentFactory and GeneratedComponentManager, so this one should match them. In this class I keep the direct FragmentContextWrapper constructor and the app.fragment.FragmentContextFix check as they are. Some sibling classes go through FragmentComponentManager.createContextWrapper and FragmentGetContextFix. Whether this class should follow them needs a separate look, so I do not change behaviour here.

The one spot that is more than a rename is onAttach(Activity). It currently assigns this.T = true instead of calling the superclass. T is an unclear field, probably the base fragment's "super was called" marker. Setting it by hand skips whatever else the parent attach does. Calling super.onAttach(activity) is what the parent class expects, and the sibling HiltFragment makes the same move. The onAttach(Context) path already calls super, so both paths now treat the parent the same way.

The behaviour has to stay the same. getContext still returns null only when super.getContext() is null and contextInjected is false. Otherwise it builds the wrapper on first use. The component manager is still created once, with the volatile field checked a second time inside the lock. onAttach(Activity) still fails through checkState, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, when an existing wrapper resolves to a different activity. The injected flag is still shared by both attach paths, so injection runs once whichever path comes first. onGetLayoutInflater still wraps a fresh FragmentContextWrapper around the parent's inflater on every call.

Other code probably has to move too. Subclasses, most likely the filter sheet itself and its generated injector, may override or call c0, t0 or the old factory method. They need a look so they compile against the new names. The comment that mentions t0 is worth updating while I am here.

A test should pin down several things. getContext returns null before attach and a FragmentContextWrapper after attach. A second attach to a different activity throws with the message above. Injection happens exactly once across both attach paths. The default view-model factory is Hilt's fragment factory wrapping the parent's. And the class must compile against the real Material and Hilt artifacts.